The helper that sets an audio file as a ringtone, alarm or notification sound does not build as written. Its dialogs call builder methods with one-letter names that are not part of the AlertDialog API. It also calls a ringtone preparation step that should now go through the project's ringtone backup utility before the user picks a type. Separately, when a converted file has no artist tag, the fallback artist is read from an ad mediation library's resources instead of the app's own name. The dialogs should build and behave as intended, and the fallback should use this app's name.

In MediaUtils the ringtone flow has two dialogs. On Android M and later, when Settings.System.canWrite is false, it builds an AlertDialog with `.g(...)`, `.n(...)` and `.v()`. The positive button opens ACTION_MANAGE_WRITE_SETTINGS, and the method then returns without changing anything. Otherwise it calls `RingtoneHelper.getInstance().prepare(context)` and builds a chooser with `.r(...)`, `setSingleChoiceItems(R.array.a, 0, null)`, `.n(...)`, `.i(...)` and `.v()`. The positive button reads the list view's checked position and hands it to setRingtoneAsync. setSingleChoiceItems is the only call here that is real androidx AlertDialog.Builder API. The one-letter calls are not, and what they were meant to do is unclear from the names alone. Their order and arguments make the intent clear enough to map them: message, positive button, title, negative button, show.

I am rewriting them as setMessage, setPositiveButton, setTitle, setNegativeButton and show, keeping every string and array resource and both listeners unchanged. The single-choice list still starts with item 0 checked. The comment that ties the order of R.array.a to toRingtoneType still applies: 0 is ringtone, 1 alarm, 2 notification. The preparation step becomes `RingtoneBackup.getInstance().backupRingtones(context)`, imported from com.torsavia.videotomp3.utils. It still runs only after the write-settings check passes and before the chooser opens, so nothing is backed up when the app cannot write settings. I still need to check that RingtoneBackup provides that singleton and method, and whether RingtoneHelper has other callers before anything is done with it.

The artist fallback uses `com.google.ads.mediation.pangle.R.string.app_name`. That is the mediation library's resource, not ours, so the artist tag could carry another label, or break if that dependency changes. The app's own `R.string.app_name` is what is wanted. I need to confirm that R in this file resolves to the app's package.

Other classes are moving to standard builder calls the same way, so this follows the pattern rather than adding a wrapper. A test should check three things. With canWrite false, only the settings dialog appears and the backup does not run. The chooser opens with item 0 checked and passes the checked position to setRingtoneAsync. A file with no artist metadata gets the app's name as artist.